Horizontal RecyclerViews across the editor fragments get their LinearLayoutManager with a bare integer 0 as the orientation. A reader can't tell that 0 means horizontal without looking it up, and a careless edit could swap it for 1 and flip a strip to vertical. Each of these setups should state its orientation by name, with no change in behaviour.

In CaptionTextEditFragment, the style list (rvCaptionTextStyle) and the background gradient list (rvCaptionBgGradientColor) both build a LinearLayoutManager with orientation 0 and reverseLayout false. The same pattern recurs in the theme, highlight, background and tab-listener code I'm touching alongside. The constant 0 equals LinearLayoutManager.HORIZONTAL, so the fix is to swap in the named constant and leave everything else alone. That means the adapters, the item decorations, reverseLayout staying false, and the stray requireActivity() calls whose return value is thrown away. Pulling out a shared helper or a custom manager subclass would be a larger change than this readability fix needs.

Since the constant resolves to the same value, nothing should change at runtime. I need to check every horizontal list so none keeps a bare 0, and make sure I don't replace any 1 that is actually meant to be vertical. There's little to test beyond confirming that each strip still scrolls horizontally. A test could assert that the manager's getOrientation() returns HORIZONTAL for these RecyclerViews.